Recursive copying with FileCopier never works. Any call that starts at zero bytes copied reports an error right away and copies nothing. When directories are copied, their contents land in a wrongly nested extra folder. I need the source tree copied faithfully into the destination.

In copyRecursive, the early guard tests copied == 0, calls listener.onError() and returns 0L. A fresh copy naturally starts with copied at 0, so every top-level call fails before any work happens. The guard really wants to reject a job with nothing to measure progress against, so it should test totalSize == 0. Running copies still pass the real totalSize down, so recursive calls get through, and a zero-size job still gets onError.

The directory branch builds each child's target as new File(new File(dst, src.getName()), file). That nests the directory's own name under dst again at every level, while the recursion already treats dst as the target for src itself. I'll use new File(dst, file) so child paths mirror the source. Callers probably need a look to confirm they pass dst as the full target path for src. A test should copy a nested tree starting at copied 0 and check that the files land at matching relative paths and the returned count is correct. It should also check that totalSize 0 still triggers onError.